The order submission screen no longer builds. Its presenter exposes its operations under different method names than the activity calls: item detail, strategy detail, single product, shop info, balance, voucher count, stock checks and payment. Until the activity is brought in line, the checkout flow cannot be compiled or shipped. The activity should call each operation by its current presenter name. It should pass the same arguments and callbacks as before, so that loading details, checking stock and balance, and paying with balance all behave exactly as they did.

The activity drives everything through its presenter. In `initData` it fetches strategy details with a `raidersMainId`. Depending on the entry path it also loads an item's detail or a strategy single product. It optionally looks up shop discount info and then the user's red-packet balance, and it fetches the usable prize-voucher count. The pay button checks remaining stock and item status, then updates the buy count and reads the balance. The balance-payment branch hands a `PaymentEntity` and the popup to the presenter. A separate refresh path re-reads the balance. Every one of these calls uses a name like `getItemDetail`, `getUserBalance` or `balancePayment`.

The presenter now exposes these operations as `loadOrderItem`, `loadRedPackageBalance`, `submitPayment`, `querySingleProduct`, `loadOrderDetailForStrategy` and so on. Its consumer parameters are typed as `io.reactivex.functions.Consumer`. The old names no longer resolve, so the activity fails to compile. This is a naming mismatch, not a behavioural one. The same pattern recurs elsewhere: other screens call `loadHotels`, `loadTerritory`, `loadData(true)` and `loadCouponInfo` where they used older names. This activity is one of several callers to bring in line.

One option is to add the old names back on the presenter as thin delegates. I'd rather not. It would leave two names for every operation, and the presenter side has clearly settled on its current vocabulary. So I'll rename at the call sites.

The mapping is mostly one-to-one. `getRaidersDetail` becomes `loadOrderDetailForStrategy`. `getItemDetail` becomes `loadOrderItem`; it appears in two branches and both need it. `getStrategySingleProduct` becomes `querySingleProduct`, `getBusinessInfo` becomes `loadShopInfo`, and `getUsablePrizeNum` becomes `loadMinePrizeVoucherNum`. `getItemBuyNum` becomes `loadItemBuyNum`, `updateBuyNum` becomes `updateItemBuyNum`, and `balancePayment` becomes `submitPayment`. `getUserBalance` becomes `loadRedPackageBalance` in all three places: the nested call inside the shop-info callback, the pay-time check and the refresh path.

I'm keeping every argument and every lambda body untouched. That means the parameter order of `loadMinePrizeVoucherNum` (user id, shop code, business item id) still needs a look against the presenter, and so does the parameter order of `updateItemBuyNum` (item id, amount). The lambdas must also still fit the presenter's consumer type. Since that `Consumer.accept` may throw, existing bodies remain valid. Some bodies already wrap their work in try/catch, and I'm leaving that as it is.

There are a few things to keep in mind. The shop-info lookup sits behind a check on `businessInfoCode`, which is assigned an empty string just before. So `loadShopInfo` and its nested balance call do not run today, and renaming them does not change that. The stock check compares the entered amount against `getSurplusNum` and reads `getItemStatus` before it updates the buy count and balance. That order must stay. For `submitPayment`, the presenter shows a toast, dismisses the popup and finishes the activity on success. The activity should not also dismiss or finish around that call.

A successful build is the first check that nothing was missed. Beyond that, a presenter-level test with a mocked presenter should pin down a few flows. Opening the screen for an item calls `loadOrderItem` with the id from the intent. Opening a strategy calls `loadOrderDetailForStrategy` with `raidersMainId`. Paying with sufficient stock calls `loadItemBuyNum`, then `updateItemBuyNum` with the entered amount, then `loadRedPackageBalance`. Choosing balance payment with enough funds calls `submitPayment` with the popup. With insufficient balance, it shows the "余额不足无法支付" toast and makes no payment call.